The senior-talent fragment calls the senior list and follow endpoints through full URLs written inline, and its host differs from the host the senior search and list screens use for the same calls. Every screen should reach these endpoints at one agreed, centrally defined address, so the backend can be repointed without hunting down literal strings.

Right now getSeniorList and attentionSenior in HomeSeniorTalentFragment post to literal URLs for the user list and the follow endpoint, with type, page, a limit of 20 and gz_user_id as parameters. Other screens hit the same paths (Home/User/getList and Home/UserAttention/add) on a different host. The senior detail screen and the demand screens each use yet another host. This mismatch is the real defect: the fragment is probably talking to the wrong server, or at least a different one from its sibling screens. I'm moving these calls onto shared names in HttpConstant, HOME_SENIOR_LIST and HOME_SENIOR_ATTENTION. Putting a base host in each class would just spread the duplication around.

Only the URL argument changes. Parameters, callbacks and response types stay as they are. The same replacement has to go into the search, list, topic-user and detail screens, in both Java and Kotlin, and the constant file needs these entries. A check should confirm that every screen resolves the list and follow calls to the same address and sends the same parameters as before.